The method that sets the four attempt icons on the authentication-failure screen passes bare integer resource IDs to setImageResource. Those numbers only match the intended images for one particular build of the generated resource table. When resources are added or reordered they can silently point at the wrong image or at nothing valid, and nobody reading the code can tell which icon each state shows. I want each icon reference tied to its named resource, with exactly the same images per failure count as today. The same cleanup is going on in other screens.

setAttemptIcons(int failures) branches on failures equal to 0, 1, 2 and 3. In each branch it sets attemptIconFirst through attemptIconFourth to hard-coded integers and returns. Any other value leaves all four icons as they are. Seven distinct numbers appear. I map them to ic_attempt_one_left, ic_attempt_two_left, ic_attempt_three_left, ic_attempt_four, ic_attempt_one_used, ic_attempt_two_used and ic_attempt_three_used. The slot for the next attempt always gets the value I'm naming ic_attempt_one_left. Slots that are already spent get the matching "used" image. The fourth slot shows ic_attempt_four until it becomes the next attempt.

The cause is simply that resource IDs are regenerated per build, so a literal like 2131624193 is fragile. The fix is to reference R.mipmap constants, which the compiler keeps in step with the resource table. This is how the related presenters and dialogs are being handled, for example with R.mipmap.ic_payee_tab_one and R.layout names. I'm not restructuring the branches into a table or loop. The aim is a one-to-one substitution: every numeric value becomes the name that resolves to the same drawable. That keeps the visible output unchanged, including the unchanged fall-through for values outside 0–3.

I still need to confirm that this class imports the app's R class, as LinkTeamPresenter needs, and that these names exist in the mipmap resources. I also need to check that each name resolves to the same ID the literal had. A careless swap, such as confusing a "two_left" with a "one_left", would compile fine but show the wrong icon. A test should call setAttemptIcons with 0, 1, 2 and 3 and assert the drawable each of the four views receives. It should also call it with an out-of-range value such as 4 and check that the previous icons are left untouched.